The single-button dialog keeps its copies of the title and message in fields named `title3` and `message3`. The names are unclear, the "3" suffix means nothing, and they sit awkwardly beside `confirmText`. The fields should be renamed to say what they hold, so the dialog's data binding is easier to read. Behaviour must not change.

In the create path, after the style is set, the dialog copies `title`, `message` and `centerText` into private fields. A comment says `bindData` reads only these copies, which are taken after super.onCreate has run. `bindData` shows the title and makes the title view visible only when the title string is non-empty. It sets the message text and applies `messageGravity` only when the message is non-empty. The copies are called `title3` and `message3`, and nothing about their purpose explains the suffix. The clear fix is to match the existing `confirmText` pattern and name them `titleText` and `messageText`.

This is purely a rename. Both fields are private, so only this class can reference them. I need to update the assignments in the create path and every read in `bindData`, and a search of the class for any other use is still worth doing. The empty-string checks, the visibility handling and the gravity logic stay exactly as they are. There is no new behaviour to test. If tests exist, they should still pass unchanged: the title shows only when non-empty, and gravity is applied only alongside a non-empty message.